The reply-list event handlers for deleting, hiding and liking a reply reach the list adapter through a `getAdapter()` call on `RepliesListActivity`. Access to the adapter is becoming a plain property. These handlers should read it that way so they stay consistent and keep compiling, with no change in behaviour.

Today `handleDelComment` calls `activity.getAdapter()` three times. It first looks on the IO dispatcher for the index of the `CommentModel.CommentSecondary` whose `commentId` and `id` match the event. Then, if the index isn't -1, it removes that entry and calls `notifyDataSetChanged`. Access to the adapter on `RepliesListActivity` is moving to a Kotlin property, `adapter`. That makes the getter-style call inconsistent with the rest of the code, and probably breaks compilation once the explicit method is gone.

The fix is mechanical. I swap each `getAdapter()` for `activity.adapter` and leave the index lookup, the -1 guard and the notify call as they are. Wrapping the property in a new helper would only add indirection. The same swap is needed in `handleHiddenComment` and `handleCommentLike`, which touch the adapter in the same way. Other callers of `getAdapter()` in the project still need a look. A test should confirm that deleting a loaded reply removes exactly that row, and that deleting an unloaded one leaves the list untouched.